The services list adapter reads and writes the view model's state (Wi‑Fi auto-scan status, the SB status and the VPN auto-connect flag) as plain properties. The view model is now moving to explicit getter and setter methods for these values, so the adapter no longer fits its API. Update the adapter so that every read and write of these values goes through the view model's accessor methods. The Wi‑Fi toggle, the VPN toggle, the SB row state, its icon and its accessibility text must all behave exactly as they do today.

The adapter touches view-model state in a few places. The Wi‑Fi toggle assigns `viewModel.wifiAutoScanStatus` its own inverse so the row updates at once. The SB status handler branches on `viewModel.SBStatus` across disconnected and the other handled states. The content-description builder chooses "off" text only when the status is `SB_CONNECTED`. The binding code picks the on or off card icon by the same check. `toggleVpn` clears `viewModel.autoConnect` before it publishes its event. The view model is changing so that these values are reached through `getSBStatus()`, `setWifiAutoScanStatus(...)` and `setAutoConnect(...)`. Probably this lets it run side effects or notify observers when a value is set. The property-style access here then has to become method calls.

This is a mechanical swap, and I keep the logic as it is. The Wi‑Fi inversion still reads `viewModel.wifiAutoScanStatus` and passes the negated value to the setter. The getter is left alone because this change only reaches the setter, so that read stays as is. All three SB checks call `getSBStatus()`. I don't cache the status in a local, because each call site already read it once, and a local would change nothing. Every comparison and branch stays exact: connected versus everything else for the icon and the description, and the same `when` arms for the switch.

Other call sites of these properties in other files probably need the same update, and I'll search for them. Tests should pin down a few things. Toggling Wi‑Fi calls the setter once with the flipped value. Toggling the VPN calls `setAutoConnect(false)`. The SB icon and the description follow `getSBStatus()`, with any non-connected status, including failed, treated as off.